On the commodity detail screen, tapping retry after a failed load re-reads the commodity ID, live ID and subsidy ID from the intent extras separately. It does not reuse the values the first load used. Retry should request exactly the same commodity, live session and subsidy as the initial request, so the two cannot drift apart.

In initView, the load-state callback passed to loadCommodityDetailServiceInit does its own parsing. It calls intent.extras again and extracts "commodityId", "liveId" and seekSubsidyId with fallbacks that mirror, but duplicate, the parsing a few lines below. Only after that does the method build commodityId, liveId and subsidyId for the initial load. That leaves two independent copies of the extraction logic. If one changes, for example a default or a key, or if the activity's intent is replaced, retry can query different parameters than the first load.

I move the extras parsing above the loadsir setup and have the retry lambda capture the already computed commodityId, liveId and subsidyId, which are vals. That is simpler than pulling the parsing into a helper, because the values are already local. The ivPageBack listener moves with it, which changes nothing about its behaviour. The position handling stays as it is. A test should trigger retry after a failure and assert that queryCommodityDetailData receives the same three arguments as the initial call, including when extras are null and the defaults apply.